When two screenshots are requested in quick succession, the delayed capture can draw the wrong Activity's window, because it reads shared state that the second request has already overwritten. A capture can also crash when the drawing cache is empty, and a failed write can leave a truncated or empty JPEG in the Screenshots folder. Each screenshot should show its own screen, and failures should leave nothing behind.

Right now the capture method stores `AnalyticsTracker3.getActivity()` in the static `activity` field and then schedules the work through a `Handler`. The runnable probably reads that field only when it runs, so a second call before the first runs replaces the Activity, and the first screenshot shows the second screen. I'll capture the Activity in a final local variable so each runnable closes over its own. Guarding the static field with a lock would not help, because the problem is the runnable running late, not two threads racing. The field stays in place with its comment changed to say it is no longer assigned. I still need to check whether anything else reads it, since after this it will stay null.

Two more failures sit in the same body. If `getDrawingCache()` returns null, `bitmap` stays null and `compress` throws, so I'll return before any directory or file is created. If `compress` or `flush` throws, `fos` is never closed and a partial file remains. A try/finally with a `saved` flag closes the stream every time and deletes `imagePath` unless the write finished. Tests should cover two quick requests on different Activities, a null drawing cache writing no file, and a failing write leaving no file behind.